The preview for the purchased-by-integrated-id bookshelf grid no longer fits the current code. It still builds bookshelf items from the old field set (cid, title, iosArticleId, coverPath and so on) and calls the grid view by its old name and parameters, so it cannot be built or opened in the IDE. Please bring the preview in line with the current bookshelf item model and grid view signature. It should keep showing the same scene: four volumes of one title in three columns, three of them sharing a product. Make the sample data easy to read and change.

Right now `Content()` calls the lowercase `purchasedByIntegratedIdBookView` with `gridSize`, `isDraggable`, `isModifying`, `keepsIgnoringDragging`, `shouldShowMoveToReadingHistoryCard`, `onReadBook`, `onSelectBook`, `onIconClick`, `onIconClickForTest`, `myIntegratedId`, `prefetchServerBooks` and `onPublish`. It builds each `BookShelfItem` from `cid`, `status`, `title`, `deliveredBookId`, `itemPrice`, `coverPath`, `iosArticleId`, `androidBookReadyDate`, `lastReadAt`, `isTrial`, `discountRatePer10` and more. The other previews being moved in this round build `BookShelfItem` from `id`, `productId`, `productName`, `sellingPrice`, `bookUniqueId`, `buyEpoch` and related names, so this preview's field names and call are out of date.

The content stays the same; only the shape changes. I map the old fields to the new ones by meaning. `cid` becomes `productId`, `iosArticleId` becomes `bookUniqueId`, `title` becomes `productName`, `fullTitle` becomes `name`, `deliveredBookId` becomes `id`, `itemPrice` becomes `sellingPrice`, `coverPath` becomes `thumbnailPath`, `authors` becomes `authorName` and `bookViewerType` becomes `viewerType`. The single ready date fills `buyEpoch`, `buyEpochForSeriesSort` and `buyEpochForProductSort`. Fields with no place in the new item are dropped, including `isTrial`, `promotionMode`, `totalPage`, `discountRatePer10` and the sag content ids. The fields the new constructor still needs, such as `bonusCoin`, `wayOfRead`, `isDownloadMode`, `distributorType` and `isPeriodic`, get plain fixed values.

The old version wrote out four nearly identical constructor calls on one very long line. Only four things really vary between them: product id, unique id, volume and ready date. So I add a private `sampleItem(productId, uniqueId, volume, readyDate)` helper, build the display name from `volume + 1`, and build the thumbnail path from the product id. Each list entry then fits on one line, and the fact that three entries share B00060027254 and differ only in `bookUniqueId` is easy to see. The other preview builds its list with a map over volumes. I don't do that here, because this list repeats a product on purpose, and a map would hide that.

This sharpens two differences between entries, and I accept them for a preview. The second entry used to have its own `thumbnailUrl`; now all four share one URL. The other three entries also used to have a `lastReadAt` that differed from their ready date; now every epoch is the ready date. Neither changes the layout. The duplicate-product case, which is the point of the sample, stays intact, and I update the comment to speak of product id and `bookUniqueId` instead of cid and iosArticleId.

For the view, I call `PurchasedByIntegratedIdBookView` with `count = 3` and all mode flags false. Those flags are `isDeleteMode`, `isHeaderButtonEnable`, `isLoading` and `isChecked`. It takes the same `rememberLazyGridState()`, `integratedId = 0` and an empty `selectedItems`. Every callback is a remembered no-op, including `onDelete`. The old `onPublish` was a bare lambda; remembering it means a fresh lambda on each recomposition no longer makes the parameters look changed. The view now needs a `header`, so I pass a remembered `PurchasedByIntegratedIdBookScreenHeaderStub()`. That stub, and the exact parameter list, still need checking against the view's real declaration, because I'm matching by meaning here, not by old names.

To test this, the module must compile, and the preview should render four tiles in three columns. Three tiles should show volume (5) and one should show (6). If there is a screenshot test for PurchasedByIntegratedIdLambda3, which wraps this content, it should catch the shared thumbnail URL and confirm that items keyed by product id still show up as duplicates without breaking the grid.